When a push notification arrives, the intent that opens the main screen points at its target activity through a hard-coded class-name string. A rename, package move or code shrinking can silently break tapping the notification. The target should be checked at build time.

In PortalMessagingService, once a message is received I build the notification's tap intent with Intent().setClassName(this, "com.alveno.portal.ui.activity.MainActivity"), then attach the Title, Service and Action extras. Nothing ties that string to a real class. If MainActivity moves, gets renamed, or is renamed by a shrinker, the code still compiles, and the notification probably opens nothing or fails at runtime. I'd rather have the compiler catch it. The fix is to import MainActivity and build the intent with Intent(this, MainActivity::class.java). That gives the same explicit component with a checked reference, and the extras stay as they are.

The string form was probably used to avoid a dependency from the service onto the UI layer. Importing the activity accepts that coupling, and other places that resolve this activity by name may need the same treatment and should be looked at. A test should check that the built intent's component resolves to MainActivity and still carries the Title, Service and Action extras.